The form row base class no longer builds against the rest of the app. It still calls the old names of several shared APIs: the DataNode accessors, the keyboard-hiding helper in ContextUtils, the host adapter's search-callback factory, and the custom image-load callback interface. The surrounding code has moved to the current DataNode accessors, the current ScreenUtil layout helper and Picasso's callback. The form rows need to use the same APIs. Their behaviour must not change: the same v1/v2/mf values are stored, the same host notifications are sent, and the same image fallback is shown.

Every value this class reads or writes goes through DataNode. It writes with put and reads with get and getBoolean, covering the keys "v1", "v2", "mf", "fr", "dn", "fd1", "fd2", "dt" and "tw". The code around it, such as FormAdapter's show and hide rules and the estate fragments, now calls getRawValue, putValue and isChecked. That leaves this class as the odd one out and is probably why it fails to compile. The keyboard helper has the same problem: three places call ContextUtils.hideKeyboard, and I switch them all to hideSoftInput. showDraneRen asks the host for createMenuCallback, and the adapter's factory for the pull-up search callback is now createSearchCallback.

I could keep the old names alive with alias methods on DataNode, but the other files are already moving off them. Two vocabularies for the same map would be worse than one, so I rename the calls here directly. I will keep the mapping one-to-one: put becomes putValue, get becomes getRawValue and getBoolean becomes isChecked. The stored strings stay exactly as they are. setActive still writes "1" or "0", the checkbox listener still writes "1" or "0" and shows 是/否, and the date and date-time long-press handlers still clear v1 and/or v2 to "". One thing I still need to check is that isChecked treats "1" as true in the same way getBoolean did. The comment in setActive depends on that, and so do the title colour in buildWithTitle and the "fr" check that triggers refreshVisibility.

The image loading moves off the project's own ImageLoadCallback onto com.squareup.picasso.Callback, so I drop that import. Picasso's interface uses onError() where the old one used onFailure(), so I rename the override. The failure branch still sets R.drawable.ic_launcher so the icon slot is never empty. host.loadImageWithCallback must take a Picasso Callback for this to compile, and I need to confirm that on the adapter side. I write the callback's class name in full at the call site rather than importing it, because that one anonymous class is its only use.

There are two signature changes at the class boundary. The abstract isValid becomes canEdit, so every concrete FormRow subclass has to rename its override, and anything calling isValid on a row needs updating too. I still need to go through those. setTitleClickListener widens its parameter from TextView to View. Existing callers that pass a TextView still compile, but a subclass that overrides it with a TextView parameter would silently stop overriding, so I need to check that too.

The ordering rules stay the same. In the date picker, the value is stored before host.onValueChanged and refreshVisibility run, so both see the new value. The text watchers still write v1, v2 or both on every keystroke and then call dispatchValueChanged, with no debounce. A touch-down on the clearing field still empties both values and calls refresh. showDraneRen still casts host.host to BaseFragment, and that throws ClassCastException if the host is anything else. I leave that cast untouched.

A test should pin down what these renames could quietly break. After setActive(true) and setActive(false), "mf" should hold "1" and "0", and the title colour should follow. Toggling the checkbox should store "1" or "0" and pass that value to storeFieldValue, and should call refreshVisibility only when "fr" is set. Long-pressing a date field should clear only the value on the side chosen by bl. A failed image load should show the launcher icon. Getters such as getField1, getMyKey and getValue2 should return the raw strings stored under their keys.